The party screen has fallen out of step with the widget, sprite, selection and session APIs it depends on. Several of those have been reworked, and this screen still calls them by their old names and shapes, so the screen will not build against them. The screen should work against the current APIs and keep its behaviour: edge scrolling while dragging, nature-tinted borders, multi-select highlighting, empty-slot assignment on drop, inset-aware background drawing, and the order used to pick a sprite display. Nothing the player sees or does should change.

The party screen touches a lot of shared UI code. During a drag, if the pointer offset is below `hitArea` or above `scrollAreaHeight * 0.85714287F`, it reads the scrollbar's current position and moves the pane two units up or down. When a monster is present it tints `borderContainer` with the colour mapped from the monster's nature through `ColorPalette.COLOR_MAP`. When multi-select is toggled it sets a highlight state on the current cell and clears the multiselect state. On drop it gives each dragged unit an empty slot. It draws its background widened by the safe insets. It chooses a sprite display from frames, a renderer or plain frames. Every one of these goes through an API that has since been renamed or retyped.

The cause is an API sweep across the project, not a logic bug. The scrollbar now exposes `value` in place of `position`. The colour mapper's tint call is now `withOffset`. The cell's `states` is a `SelectionController` that takes `setEnabled` with `InternedName` keys, and the slot constants it uses are `MonsterSlot.MULTISELECT` and `MULTISELECT_ACTIVE`. The cell's layout for slot lookup is reached as `state2`. The session lives on `AppState` rather than `App`. The layered background draws through `applyLayer`. The sprite takes `setAtlasFrames` and `setFrameSources` rather than `setFrames` and `setRenderer`. The same sweep touches other message classes too, for example a selection updater that now reads `entityManager` from the session as an `EntityRegistry`. So this screen is one of several call sites that need updating.

My plan is to move each call site to its new name and keep the surrounding logic as it is. I could wrap the new APIs in local helpers that keep the old names, but that would hide the migration and leave two vocabularies in use. The screen's logic is fine, so direct renames keep the change small and easy to review. The highlight mapping needs some care. The old highlight flag now corresponds to `MULTISELECT`, and the old multiselect flag corresponds to `MULTISELECT_ACTIVE`. The names shift by one, so I must not swap them. The toggle's checked state goes to the first, and `false` goes to the second, as before.

Some behaviour must stay exactly as it is. The scroll thresholds and the ±2 step stay the same, and the new value is still passed to `setVerticalScrollPosition`. The sprite branch order stays: looping frames only when there are more than two frames and durations exist, then the renderer with opacity 0.9 or 1.0 based on `isFlag4()`, then plain frames. The height is still read after the frames are set. The background call keeps the `x - left` origin and the `width + left + right` width, and the insets are still taken only when `DateFormats.applyInsets` is set.

The nature tint appears in two places, the refresh path and the setup path. Both need the same rename so they don't drift apart. If a nature has no entry in `COLOR_MAP`, the mapper gets null just as before. I'll check that `withOffset` handles null the same way the old tint call did.

For tests, building the project is the first check. After that, I want a drag test that starts near each edge and checks that the pane's vertical position moves by two, a check that toggling the type filter sets `MULTISELECT` to the toggle value and clears `MULTISELECT_ACTIVE` on the current cell, and a sprite test for each of the three display branches. A drop test should confirm that units are still given slots, or null when none are free.